On the nearby-terminals map screen, the centre pin disappears whenever the terminal list is refreshed. It also disappears when the nearby-change results redraw the map. This happens because clearing the map wipes every overlay, and only the own-position marker is put back. Users then lose the visual reference for the point the search radius is measured from.

The centre pin should stay visible after each refresh.

Separately, the terminal detail card can crash when no local persons are stored for a terminal. It should show 0 instead.

Today the centre pin is built inside the map-status callback. There the code creates a MarkerOptions from a view-based bitmap, with perspective and a fixed screen position taken from mScreenCenterPoint. It adds that marker and keeps the result in mMarkerF. The options object is local, so it is gone afterwards. Both list-loading success callbacks call mBaiduMap.clear() and then addMyLocToMap() before building a TerminalManageOverlay. The nearby-change path calls map.getMap().clear() as well. Each of these clears removes the centre pin, and nothing redraws it until the map status changes again.

I could rebuild the marker from scratch after each clear. That would mean inflating the icon again and recomputing the screen point, and that logic already lives in the status callback. Keeping the last MarkerOptions in a field is simpler. I'll promote it to mCenterMarkerOptions and add a small helper that re-adds it with addOverlay and updates mMarkerF. Then every clear site can call the helper right after clearing, next to addMyLocToMap where that is already called.

The helper has to do nothing before the first render, when no options exist yet. A null check covers that. In the second success callback, the guard currently checks only map. It dereferences mBaiduMap right away, so I'll extend the guard to return early when mBaiduMap is null too. The helper itself doesn't check mBaiduMap. The first success callback's guard and the nearby-change path (which goes through map.getMap()) probably make that safe, but it is worth a look. mMarkerF is reassigned each time, so any later code that moves or removes it works on the live marker rather than a stale one.

There is an ordering question. The status callback sets mMarkerF on each change, and the clears run from network callbacks. If a clear comes between status changes, the re-added pin uses the last known options. That matches what the user last saw, so it is acceptable. The nearby-change path doesn't call addMyLocToMap today. I'll only add the centre pin there and leave own-position handling as it is.

In the terminal card binding, etPersons can be null, and isHave records that. But isHaveSize calls etPersons.size() unconditionally, which throws before the later null-aware expression is ever reached. I'll short-circuit it on isHave. The text already falls back to 0 when either flag is false.

Tests should pin down these cases. After a list refresh, and after a nearby-change redraw, the map should hold the centre marker alongside the terminal markers. If no map status has been handled yet, no centre marker is added and nothing fails. The second load callback should return quietly when mBaiduMap is null. Binding a terminal with no stored persons should show 0 rather than crash.